The goal level screen cannot be opened. Its presenter provider is still a placeholder that is not built, so any request for a skill level controller fails instead of yielding a working presenter. Separately, the home tab's presenter is constructed with a null item list filter. That filter is read only when a skill track section shows up, and there the null breaks the section. Both screens should get real, fully wired collaborators from the app graph, so that opening a goal level and showing a skill track on the home tab both work.

Right now skillLevelControllerProvider is bound to notBuilt("SkillLevelController"), so getting a SkillLevelBaseController never yields a presenter. The home presenter's factory in this class passes null for the ItemListFilter. A comment beside it says the filter needs the video and paged content sources, which weren't in the graph. AppComponent now builds a full ItemListFilter in newItemListFilter from the asset repository, a video stream URL resolver, a URL null-check listener and a local paged content provider. That method is private, so this component can't reach it. Making it public is the smallest step, and it lets the home presenter use the same construction instead of duplicating it.

For the goal level I bind the provider to a private factory method, newSkillLevelGoalPresenter, so every get gives a fresh SkillLevelGoalPresenter. That matches the other "made new on each get" providers here, such as itemOrderingProvider and homePresenterProvider. It also keeps the long constructor call readable, which a lambda would not. Shared services come from AppComponent: the reminder manager, ritual creator, skill manager, user storage, feature, analytics tracker, now source and localized strings. Lightweight helpers are created inline: RitualResolver, GoalScreenConfigDescriptor, LinkBuilderHolder, DravoVioSyncer and RitualBubbleDependencies.

The bookmark repository goes to both the presenter and the syncer, so both work on the same repository. localizedStringsProvider.get() is resolved at construction time, so each presenter captures the strings as they stand when it is created. Still worth a look: whether any of these constructor arguments expect a singleton rather than a fresh instance, for example whether the syncer should be shared across presenters. A test should check three things: getting skillLevelControllerProvider returns a SkillLevelGoalPresenter, two gets return distinct instances, and the home presenter receives a non-null ItemListFilter.